The past/upcoming toggle on the meetings screen has a listener that reaches for the empty-list panel under the name rootLayout, and the item row holder for filter sources expects its row the same way. Neither binding offers that name, so the code that depends on it cannot reach those views. Both bindings should expose the views under the expected name, so the toggle and the filter row keep working as written.

FragmentMeetingsBinding has a field for every view it receives in its constructor, including sheetPanel, the SheetPanel that acts as the empty-list panel. The listener on the past/upcoming toggle asks for rootLayout, though, and the binding has no field by that name. I could rename the listener's references to sheetPanel. But the callers are in other files, and I would still have to check every place that uses the name. Adding a second final field, rootLayout, that points at the same SheetPanel instance is cheaper: existing users of sheetPanel see no change, and the name the listener uses now resolves. The constructor signature stays as it is, since the alias is assigned from the sheetPanel argument.

ItemFilterSourceBinding has the same gap: its holder takes the row itself as rootLayout. There the alias points to the ConstraintLayout root. One edge case to keep in mind is that these aliases must stay the same object as their source, never a copy. A test should confirm that rootLayout is identical to sheetPanel (and to root in the item binding) after construction. Calling code still needs a look to confirm it only reads these fields and expects exactly these views.